The detail screen can only take things away. A title that is not on My list shows no My list button at all, and a guide programme offers only "Delete recording" once it is already recorded, so there is no way to record it from its detail. Users should be able to add a title to My list and record a programme from its detail page, see a confirmation, and then be offered the matching removal. Added titles should appear on the Recordings page. Recordings should count against the recording space, and adding a programme twice or beyond the space should be refused.

Right now DetailLayout draws "Remove from My list" only when `status` is not `RecordingState.Add`, and "Delete recording" only when `recordingState` is not `Add`. The favorite and record callbacks in DetailScreen act only on the `Remove` state: they open the confirmation and do nothing otherwise. So the add direction is missing from the screen. The recording side has a second cause: DetailViewModel forces `recordingState = Remove` for `ItemType.Recording` and leaves it at its default for everything else. A programme is therefore never marked as already recorded, and nothing ever switches it to `Remove` after recording.

I'm giving the My list button two labels, "Add to My list" or "Remove from My list", depending on `status`. A "Record" button appears when `recordingState` is `Add`, but only for `ItemType.TV`, because a VOD title cannot be recorded. In the callbacks, the `Add` branch calls new ViewModel actions, and the `Remove` branch keeps its confirmation. Both actions share one helper. It runs the repository call, which is `myListRepository.addToMyList` or `recordingsRepository.add`. On success it publishes the state flipped to `Remove` and emits `AddedToMyList` or `AddedToRecordings`. On failure it emits `ListEvent.Error`, so the usual snackbar shows the message. Flipping the state locally is simpler than reloading the whole detail, and it keeps the screen from reading as stale.

I'm dropping the hard-coded override in the ViewModel, and `ItemDetails` gets its own `recordingState`. A recording's detail then has to report `Remove` from its data. I still need to check that the mapping to DetailState and the fake middleware set it for recordings and already-recorded programmes. If they don't, the existing "Delete recording" flow breaks. Cancellation is rethrown rather than shown as an error.

The tests cover two flows. In the first, opening related card VOD|502 and tapping "Add to My list" shows "Added to My list" and flips the button to "Remove from My list". Afterwards the Recordings page lists `card:VOD|502`. In the second, a programme opened from the TV guide is recorded and the snackbar says "Added to recordings". The space used becomes 180 + 60. The title appears under `tab:Recordings`, and adding the same id again fails. Cinema One's 90-minute programmes fill the 360 remaining minutes, so four adds succeed and the fifth is refused.